Several places in the app pass bare numeric literals to Android APIs. One example is the 0 used as the SharedPreferences mode when saving and restoring list positions in the content fragments. A reader has to know what each number means. The calls should name the intent plainly while behaving exactly as now.

In FragmentKonten5, the "POSISI" preferences file is opened twice, both times with mode 0. The first is a read of "last5" that restores the list position. The second is in the pause path, which stops the scroll, takes findFirstVisibleItemPosition, and applies it under "last5". The 0 is MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up in FragmentKonten6, and for "MYPREF" in Settings and MainActivity. Dialogs and intents elsewhere use raw values like 1 for requestWindowFeature and 268435456 for setFlags.

I will swap in Context.MODE_PRIVATE, the named constant for the same value, so the stored file and keys do not change. A different mode or a new helper would alter behaviour or widen the scope. This fragment probably needs a Context import if it has none. A check should confirm that a saved "last5" still restores after the change and that a missing key still defaults to 0.